When the CSJ interstitial source (adType 15) finishes loading but returns an empty ad list, the caller probably never hears a failure. The load stays silent instead of falling through to the next source. An empty result should fail the load to the caller, just as a loaded ad that fails to render already does. That way the waterfall keeps moving and the slot is not left hanging.

Today the AdExpressLoader path for adType 15 reports "failed" when the loaded express ad fails to render, and the existing test pins that down. The case where TTAdNative's NativeExpressAdListener.onNativeExpressAdLoad is called with an empty list probably goes unhandled. The likely cause is that the callback only acts on the first element when one exists, so the listener gets neither success nor failure. The fix belongs in the loader's load callback: treat a null or empty list as a load failure and report it through the same failure path that render failures use. That gives the caller a single "failed" event. I would rather not wait for a render error or a timeout that may never arrive.

For the test, I'm extending the existing one rather than writing a new one, and I'm renaming it to cover both outcomes. After the render-failure case, I clear events and build a second loader whose createAdNative2 returns a proxy that calls onNativeExpressAdLoad with Collections.emptyList(). After idle(), events must equal exactly a singleton "failed". That checks there is a single failure and no stray success or duplicate report.